MainActivity has small readability problems that make it harder to maintain. In the pitch settings receiver branch, the locals are named as if they held speed, even though the value read and broadcast is the pitch. The parameter of playNextAlbum has the same name as the method, so it is unclear whether true means the user asked for the next album. Several spots also create a local that is used once and then assigned or called on straight away. Clean these up so the names say what they mean, with no change in behavior.

This is a cleanup pass over MainActivity, and behavior must not change. In the broadcast receiver, the "setting_data_change_pitch" branch reads "setting_pitch" into a variable called change_speed. It passes that to changeSpeed with SettingActivity.SpeedType.Pitch and stores the result in realSpeed. It then sends "setting_data_has_changed_pitch" with that value under "setting_pitch". The logic is correct, but anyone reading it sees "speed" and has to check the enum argument to know this is pitch. I will rename the two locals to change_pitch and realPitch. The call to changeSpeed with the Pitch type and the extra key both stay the same.

playNextAlbum(boolean playNextAlbum) is confusing because the parameter has the same name as the method itself. The body only checks it in one place: when it is false and album_repeat_cnt is greater than 1, the per-album repeat counting runs. The Javadoc above the method describes that counting. So true means "go to the next album regardless", which is a manual skip. Naming the parameter manualNext states that, and the condition reads as "!manualNext && count > 1". Renaming a parameter does not affect callers. The alternative is to flip its meaning and call it something like automatic, but that would require changing every call site and is easy to get wrong, so I keep the same polarity.

The other changes remove single-use temporaries. initPrivacy stores DataSerialize.getInstance() in data1 only to call getLastPlayInfoInt once. The upOrDown callback stores MediaPlayLogic.getInstance(null) in p only to call seekBy(mSeekProcess * 10). The segment-mode entry computes curPos from waveView.getNearSegIndex(mediaPlayer.getCurrentPosition()) and immediately assigns it to segmentIndex. In the receiver, change_repeat_cnt, change_seek_step, mark_seg_much and mark_repeat_sequent are each read from an extra and copied into a field on the next line. In each case I assign or call directly. The extra keys and their defaults stay as they are: 0 for "extra_play_segment_cnt", "setting_seek_step" and "setting_mark_seg_much", and 1 for "setting_mark_repeat_sequent".

I leave the sleep-span branch as it is. Its local sleep_span is used twice, once for mSleepSpan and once for mediaPlayer.setSleepSpan, so inlining it would mean reading the intent twice or the field once. That gains nothing.

Order of evaluation needs a check. In the repeat-count branch, segRepeatCntSetting is assigned before segRepeatCntReal is derived from it. In the mark-multiplier branch, markSegRepeatCntMuch is assigned before the curSegmentProperty == 1 recompute. Inlining keeps the field writes in the same position, so the later reads still see the new values. The same holds for segmentIndex being set before segTime() runs. In the seek callback, mSeekProcess * 10 is still evaluated before mSeekProcess is reset to 0.

No other file changes. The renamed identifiers are all locals or a parameter, and the broadcast action strings and extras stay the same. Because of that, SettingActivity and any other senders or receivers are unaffected. Tests should check that behavior is unchanged. A pitch change broadcast should still yield a "setting_data_has_changed_pitch" with the value changeSpeed returns for the Pitch type. playNextAlbum(false) should still count repeats when album_repeat_cnt is greater than 1, and playNextAlbum(true) should still advance at once. After a repeat-count or mark-multiplier change on a marked segment, segRepeatCntReal should equal setting × much / 10. A seek through upOrDown should still move by ten times the accumulated process and then reset it to 0.